The image-load callbacks, such as CategoryImageCallback, implement an unclear interface, c.m.a.e_2, with methods a() and b(), and load through c.m.a.t and c.m.a.x. They should use Picasso's public Callback, Picasso and RequestCreator API so that success and error handling is readable and maintainable.

Today CategoryImageCallback implements c.m.a.e_2. a() does nothing, and b() is the failure path. On failure, b() builds a request for R.drawable.logo through c.m.a.t.g(context).d(...), applies CircleTransform and loads it into the holder's imageView with a null callback. I map these calls onto Picasso's own API. e_2 becomes Callback, a() becomes onSuccess(), b() becomes onError(), t.g(...) becomes Picasso.with(...), and d(...) becomes load(...), typed as RequestCreator.

The behaviour has to stay the same: nothing happens on success, and a failed load shows the circular logo. The null callback on the fallback load means a failed logo load does nothing more. The request.c(...) and request.b(...) calls on RequestCreator keep their short names, so they still need a look. The doc comment that calls b() the error path will be stale afterwards. CategoryAdapter and the sibling callbacks for history, slider, banner and product images need the same migration. A test should check that onError puts the circular logo into imageView and that onSuccess leaves it alone.